The remote verify screen and its sibling activities no longer build against the updated hotline config, view model and view lookup APIs. They should compile again and behave exactly as before: same hotline list, same observed results and same prompt setup.

The activity reads the hotline list from `TelConfigParse.getInstance().telList` and observes `mViewModel.resultLiveData`, both with Kotlin property syntax. That only works while those members resolve as properties. The classes on the other side are probably being reworked so these are now plain functions, so the property syntax stops resolving. I'll call `getTelList()` and `getResultLiveData()` directly. `VoucherZoomActivity` needs the same switch to `getLiveData()`. The mutable copy is still taken at construction, and the "connecting" branch in the observer keeps its logic.

`findViewById` probably now yields a nullable type, so `promptTextView` in `initPrompt` no longer type-checks where it is used without a null check. I could use safe calls or early returns. Those would turn a missing view into silent no-ops, though, while the old unchecked use would simply have crashed. So I'll assert with `!!` to keep that fail-fast behaviour. `RemoteLogCaptureActivity` gets the same treatment for its container, app bar and cancel button.

Tests should check that the hotline list still reaches the prompt text and that a "connecting" result still shows the connecting state.